The UI tests have more than one helper for tapping a list row and for finding a list. AccountJobsTest has its own clickRow and findList, and BookingSteps has tapRow and list. These do the same job in different ways. There should be one shared way that every test class, including the news-article test in PagesJobsTest, can use.

At the moment PagesJobsTest imports clickRow statically from AccountJobsTest to tap the fourth news row. clickRow accepts only a ListView, takes the item id from list.getItemIdAtPosition, and then calls idle(). BookingSteps has its own tapRow that accepts any AbsListView, takes the id from the adapter's getItemId, and waits with waitFor. The result is two nearly identical helpers, and tests reach into one another's classes to borrow them.

I plan to move tapRow, list and collect into the base class AppTest. That way every subclass inherits them, and PagesJobsTest only needs to drop the clickRow import and call tapRow(list, 3). The index counts header rows here just as it did with clickRow, so the article URL assertion on news3.htm should still hold. After that I delete clickRow and findList from AccountJobsTest and point its callers at tapRow and list. I would rather keep BookingSteps' AbsListView version than clickRow, because it also covers grids. The existing navigation assertions then serve as the test that the taps still land on the same rows.